The Project Board block entity passes its registered type to the base class through a raw cast. That hides generic type checking and probably produces unchecked warnings. The constructor should hand over its registered type directly, fully type-checked, with no cast and no explanatory comment.

Right now the ProjectBoardBlockEntity constructor passes AllanexBlockEntities.PROJECT_BOARD.get() to the AllanexBlockEntity constructor through a raw cast to BlockEntityType. The comment beside it says the cast adapts the registered type to the superclass parameter's type. A raw cast like this turns off generic checking at the point where a mistyped registration would matter. The cleaner fix is to make the types line up and pass the value straight through, rather than keeping the cast or replacing it with a suppressed unchecked cast. Once nothing refers to BlockEntityType here, its import can go too.

The superclass constructor's parameter type has to accept what the registry holder returns. The declaration of PROJECT_BOARD probably needs to be typed for ProjectBoardBlockEntity. AllanexBlockEntity's constructor may need a wildcard or a matching generic. I still need to check both, and any other block entity subclasses that use the same cast pattern. The real test is that the code compiles without the cast and without unchecked warnings, and that the board still registers and places in the world.